The test KDoc comments in MyCommunityActivityTest start with labels like "J99:" and "J100:". These labels carry no meaning for anyone reading the tests. The comments should describe what each test verifies in plain words, without those prefixes, so the documentation stands on its own.

In MyCommunityActivityTest, the KDoc on manageMyCommunities opens with "J99:". The KDoc on switchTheCurrentCommunity opens with "J100:". The rest of each comment already says what the test covers. For the first test, that is bound communities, the current one not being unbindable, and adding up to five. For the second, it is switching from the list with a confirm and from the community tab's title popup, with the leader's menus following. The labels are opaque and only add noise. I drop them and capitalize the first word of what remains, so each sentence still reads cleanly.

I could map the labels to something meaningful instead. But nothing in this file explains what they refer to, so plain removal is the honest choice. The same prefixes probably appear on tests in other files, and I will clean those up the same way. Only comments change here. Test names, bodies and behaviour stay as they are, so there is nothing new to test.